In ProblemsActivity, rotating the device or otherwise recreating the activity resets the goal flow (lose weight, gain muscle, or get fitter) to its first screen. Whatever the user had reached or entered is discarded. The user should stay on the current screen through a configuration change.

In onCreate, ProblemsActivity checks `type` and always calls replaceFrag with a fresh LoseWeightFragment, GainMusclesFragment or GetFitterFragment, then applies the matching theme. On recreation the FragmentManager has already restored the back stack and whatever fragment was showing. The unconditional replace then swaps in a new first fragment on top of it, so the user is thrown back to the start and loses progress. The fix is to guard the initial replace with `savedInstanceState == null`. Only a fresh launch adds the starting fragment, and the restored one is kept on recreation.

The theme calls stay outside the guard. They probably set views or colours that must be reapplied each time the activity is created. I am not adding a findFragmentById check instead, because the savedInstanceState test is the conventional signal for this. One thing still needs a look: `diabetes` is re-created as a new DiabetesTypeModel on each onCreate, so state kept there probably still resets on rotation. A test should rotate while on a later screen of each flow and assert that that screen is still visible.